The new-appeal form screens no longer line up with the current theme palette or the appeal state. The theme colours now use capitalised names, and the state's "request in flight" flag has been renamed. The submit button and its error line need to build against both again. The spinner must still replace the label while an appeal is being sent. The theme picker's error line should react to theme errors, not account errors.

Right now the submit item imports `neutralLightGray` and `semanticPink` from the theme package. `neutralLightGray` colours the button container and `semanticPink` colours the error text. The spinner appears when `state?.isSubmitting == true`. The palette probably moved to PascalCase names such as `NeutralLightGray` and `SemanticPink`, following the usual Compose convention for colour values. The state probably exposes its busy flag as `isLoading`. If so, this file stops compiling. I could add lowercase aliases in the theme file to avoid touching callers, but that leaves two names for each colour, so I'd rather update the references. Keeping the `== true` comparison means a null state still counts as not loading, so the preview and null-state case keep showing the label. The colours stay the same values and only their names change.

The same rename has to reach the sibling screens: the theme picker item and the accounts and type overlays. In the theme picker, `AnimatedVisibility` currently keys on `accountIdErrorId`, which is wrong, so it should follow `themeErrorId`. The accounts overlay should send the chosen account through the form event API and close the overlay. A test should check three things: a loading state shows the progress indicator in place of the label, a null state shows the label, and the theme error line appears only when a theme error id is set.